In the problem-app resolve dialog, turning off auto-run for the listed packages fails whenever more than one package is listed. The database gets more selection arguments than the query has placeholders. Every listed package should have its autoRun set to 0, however many there are.

The branch in RugueResolveDialogActivity that clears auto-run calls resolver.update once on SmContract.AppFreezer.CONTENT_URI. It passes the selection "package_name=?" and the whole problematicPackages array as the arguments. The selection has only one "?", so with two or more packages the database sees more bound arguments than placeholders, and the update probably throws or does nothing. The existing comment already says this.

One way to fix it is a single "package_name IN (?,?,…)" selection built to the array's length. That works, but the string has to be assembled by hand, and an empty array would give an invalid IN clause. I'd rather loop and call update once per package with a one-element argument array. The helpers in CommonUtils that update AppFreezer rows by package, such as resetImplicitNotifications, do the same. An empty array then simply does nothing. A test should check that with two or more packages, each row ends up with autoRun 0 and no exception is thrown.